The boolean passed to createProgressClient and createApiService is called printLogs, but it has nothing to do with logging. Body logging is controlled only by the debug build. The flag actually decides whether progress is tracked on the download or the upload. Callers reading the signature reasonably pass false to silence logs and then get download tracking where they wanted upload, or the reverse. The parameter name and its doc comment should say what the flag really does, with no change in behaviour.

At present, createProgressClient sets the HttpLoggingInterceptor level from DEBUG alone, either BODY or NONE. It then adds an interceptor that branches on printLogs. When printLogs is false, it wraps the response body in a ProgressResponseBody. Otherwise it wraps the request in a progress request and proceeds with that. The doc comment already admits this ("printLogs only picks the direction tracked"), so the name contradicts its own documentation. createApiService only forwards the same boolean to createProgressClient.

I want to rename the parameter to trackUpload in both methods, so that true means "wrap the request body" and false means "wrap the response". That matches the existing branch exactly, so the condition becomes !trackUpload with the same polarity. I'm renaming rather than splitting the method into separate upload and download variants or adding a logging flag. That keeps every call site compiling and behaving the same, since Java call sites pass the argument by position. While I'm in the upload branch, I'll also return chain.proceed(progressRequest) directly instead of through a temporary variable. That is purely cosmetic. The System.out debug prints stay as they are.

Nothing else needs to change for compilation. Call sites that pass a literal true or false probably still deserve a look, to confirm each one meant the direction it gets. A test could pin down the mapping. With trackUpload false, the listener should fire while reading the response body. With trackUpload true, it should fire while writing the request body. The logging level should stay governed only by DEBUG.